When a caller presents the post-order overlay, the router currently sends the user to the home tab instead of the post-order screen. Now that the post-order screen exists as a written platform in appui-checkout, presenting the overlay should open that screen directly, so users see their order confirmation.

Right now `present(PostOrderDestination)` handles the `Overlay` case by calling `openTab(BottomNavTab.HOME)`. That was a fallback: the overlay's screen, `PostOrderFragment`, had no platform in the tree. So the user lands on the home feed and relies on the last-order card from `OrderCache` to show the order. Now `PostOrderFragment` sits on a written platform in appui-checkout, so the fallback is no longer needed. The router should open that screen through `openScreen`, the same way it presumably handles other written screens. I also need to rewrite the KDoc, since it still claims there is no platform and that the home tab is shown.

I'm leaving the `when` as it is, with only the `Overlay` branch. Any arguments the `Overlay` destination carries are still not forwarded, and it needs checking whether the screen should receive any. This file also needs `PostOrderScreen` importable from appui-checkout, which probably means a module dependency. A test should check that presenting `Overlay` opens a post-order screen and no longer switches to the home tab.